SignatureValidationHelper keeps its validation context as one shared value for the whole class. Validating two documents, concurrently or one after another with overlapping helpers, can therefore mix up their contexts. Each helper should carry its own context so that validations stay independent.

Today validateContext is a static field, and the static getValidateContext and setValidateContext read and write it. The other state, signatureList, doc and signatureFactory, belongs to each instance, so a helper built for one document still shares its DOMValidateContext with every other helper. When a second helper sets its context, the first one's context is overwritten, and the first may then validate against the wrong document's nodes or key selector. With threads this turns into a race. Keeping the static field and adding synchronization would serialize unrelated validations and still leave the stale-context problem between sequential helpers, so I am making the field and both accessors instance members instead.

Any caller that uses SignatureValidationHelper.getValidateContext() or setValidateContext statically will stop compiling, so those call sites probably need to go through a helper instance. I still need to look at them across the project. A test should build two helpers for different documents, set distinct contexts on each, and check that each getter returns its own context and that validating one does not affect the other.